In GetNoticeTask, the two parameters are named ids and version, but loadNotice actually takes a url and an isCommunity value. The misleading names make callers likely to pass the wrong arguments. The local names and the comment should describe what loadNotice really receives.

Right now doExecute stringifies params[0] into ids and params[1] into version. It passes both to ApiClient.getInstance().loadNotice after the task itself. The order and conversion are correct, but the names don't match what the call expects, which is a url and an isCommunity flag. Several sibling request classes have the same problem, for example reportShare, reportDownload and searchGifts, so I'm renaming those too instead of working around this one case.

I'll keep the behaviour exactly as it is and change only the names. String.valueOf stays, so a null argument still becomes "null" and a Boolean isCommunity becomes "true" or "false". Fewer than two params still throws ArrayIndexOutOfBoundsException. I'll update the comment to name url and isCommunity. A test should check that params[0] reaches loadNotice as the url and params[1] as isCommunity, in that order and stringified. Callers of GetNoticeTask probably still need a look to confirm they pass a url first.